The image upload adapter has overloaded constructors that name two specific screens, an invoice screen and a pickup-image screen. That ties a shared list component to those screens. The adapter should depend only on the generic activity and callback types, so any screen can reuse it.

ImagesUploadAdapter has a general constructor that takes an Activity, the image list, an ImageUploadDelete callback and a docIndex. It also has two convenience overloads, one typed on InvoiceActivity and one on PickupImageActivity. Each only casts its arguments and delegates to the general constructor. Those overloads are the only reason the adapter imports com.driver.home.invoice.InvoiceActivity and com.driver.image.PickupImageActivity. So a reusable RecyclerView adapter is coupled to two concrete screens, and every new screen would seem to need its own overload.

I plan to delete both overloads and their imports and keep the general constructor. The other fix the code suggests is adding an overload per screen, which only makes the coupling worse. Call sites probably pass `this` for both the activity and the callback. That should still compile against the general constructor, as long as those activities implement ImageUploadDelete. I still need to check that at each call site. A compile of both activities is the real test, and the upload and delete behaviour should stay unchanged.